On the "My editions" screen each newspaper card's title can't be read. It is drawn white on the white card, and it is squeezed so it doesn't show in full. Issues whose local image path is an empty string also get no cover loaded instead of falling back to the online image. Titles should appear whole in a dark colour, and every card should show a cover when one is available.

The card's `CardColors` sets `contentColor` to `Color.White` on a white `containerColor`. The title text probably takes its colour from that, so it is invisible. Setting `contentColor` to `Color.Black` gives readable text. The disabled colours are a separate matter and I'll leave them as they are.

The clipping comes from the title's constraints. Its top is linked to `image.bottom`, on the assumption that the image's 50dp bottom padding leaves a free band below it. But that padding is part of the image's bounds, and the image's bottom is the card bottom. So the title is pinned between two edges at the same place and gets almost no height. I could rework the image's constraints or padding, but that risks moving the picture. A guideline 50dp from the bottom, matching the padding, marks the band directly. The title then sits between that guideline and the parent bottom. I'll rewrite the comment to explain this.

In the image request, an empty `localImagePath` is passed through as an empty string and never reaches `imageUrl`. I'll send that case to `issue.imageUrl` so that null and empty both fall back. When both are null or empty, the painter still skips the request and shows the launcher drawable. A screen test should find the "Courier Monthly" title and check two things: its bounds height equals its text layout height within a small tolerance, and its text style colour is `Color.Black`.